The shopping list panel, and a few related classes, raise a steady stream of compiler and IDE warnings: casts that do nothing, local variables that are assigned and never read, and a string copy kept only to be passed along later. The noise hides real warnings and makes the cost-import and extended-mode code harder to read than it needs to be. I want these spots tidied so they compile cleanly without those warnings. Nothing users see should change: cost import must still reject bad numbers and report the same lines, and the extended view must still switch.

In the panel's extended-mode switch, each of leftTable, leftTableSearch, rightTable and rightTableSearch is cast to ExtendedModeView before setExtendedMode is called. The cast is probably redundant because the declared types already expose setExtendedMode, but I need to check those field declarations before dropping it. In the cost import, quantity and cost are assigned from Double.parseDouble and never read. The parse still matters, because a NumberFormatException is what makes a bad line count as an error. So I keep the calls as bare statements and only drop the unused locals. An empty cost field must still skip the second parse. errorMssApp copies errorMessages.toString() right after the save, and that copy is only read again when the JTextArea is built.

Passing errorMessages.toString() straight to the JTextArea is simpler than keeping the copy. It gives the same text only if nothing appends to errorMessages between the save and the dialog. That stretch of code still needs a look before I rely on it. The same sweep covers other classes. In CostingDialog, the anonymous listeners copy nbField, servingsField and calculateButton into instance fields; they can refer to the captured locals directly, provided those locals are final or effectively final. Elsewhere, casts of null to MenuDetails or Vector, and of this to TransferParticipant, can go. One caution: a cast on null sometimes picks an overload, so I must confirm that setDetails and setRows have no competing overloads, or the call becomes ambiguous.

Behaviour should not move. A test should import a cost file that has a non-numeric quantity, a non-numeric cost, an empty cost and a valid line. It should check that the bad lines are reported in the error text, that the empty cost is stored as empty, and that the success message appears only when there are no errors. Toggling extended mode should still update all four tables.